The order-group detail screen's view contract and its fragment use numbered names for the loading indicator: the method is `setLoading3` and the fragment's dialog field is `loadingDialog5`. The numbers carry no meaning and make people wonder whether other variants exist or whether this is the right call to make. The indicator should be toggled through a plainly named `setLoading` method on the view interface, with a matching plainly named dialog field. Every presenter call site should be updated so that loading behaviour stays exactly as it is today.

The presenter `OrderDetailPresenter2` shows and hides progress through `view.setLoading3(...)` in several flows. In `collectCod` it turns loading on before `transferCod`, off in `onStart`, and off again in the BALANCE branch of `onSuccess`. The call-log upload turns it on before `uploadCallLog` and off in `onStart`. `completeInProcessOrders` turns it on at the start and off once `completed` reaches `group.orders!!.size`, in both the callback path and the path for orders that are not in process. In the fragment, `setLoading3` either passes `loadingDialog5` to `DialogHelper.showProgress` so an existing dialog is reused, or dismisses it. Nothing is wrong with the behaviour. The only problem is the unexplained numeric suffixes.

This is a pure rename. I rename the method on `OrderDetailView2`, on its override in `GroupOrderDetailActivityFragment`, and at every presenter call, keeping each true/false argument exactly where it is. I rename the fragment field to `loadingDialog` in the same pass. I don't take the chance to move the odd-looking `setLoading(false)` inside `onStart`, because that would change behaviour and deserves its own look.

Other implementers of `OrderDetailView2` will break compilation until they are renamed, so I need to search the project for any remaining `setLoading3` references. I also need to check that no existing `setLoading` member conflicts with the new name in an implementer or a base class such as `GroupOrderDetailHiltFragment`. The compiler enforces the rest. Beyond that, a presenter test with a mocked view could verify that `setLoading(true)` and `setLoading(false)` are invoked in the same order as before for the COD and call-log flows.